The remote's main-screen tests do not cover the playlist. On phones, the playlist button should open a separate playlist screen. On large screens, the main activity shows a playlist pane where the delete and to-top buttons in each row send the matching update to the player. Tapping to-top on the song now playing should skip to the next song. None of this is pinned down today, so a regression in playlist editing would go unnoticed. The playlist screen needs tests of its own too.

The main-screens test class has two helpers. `row` waits until a ListView has laid out a given child and returns it. `click` performs a click on a button and then waits for the player to receive the expected line. Both are useful beyond this class. A separate test for the playlist activity needs exactly the same row lookup and the same click-and-await pattern for its volume, pitch and music/vocal controls. I move both into the shared `ConnectedTest` base rather than copying them. The ListView and View imports move there as well, and the View import here goes away. `until` already lives in the base class, so `row` keeps working unchanged.

In this class I add two tests. The first opens the main screen, clicks `playlistButton`, and checks that the next started activity is `PlaylistActivity`. That is the phone path, where the playlist lives on its own screen. The second runs with the "large" qualifier, where the main layout probably embeds the `playlistLayout` list directly. It waits for the "VIEW@@PLAYLIST" request and answers with three songs.

Then it exercises the rows in order. Delete on row 2 must send "UPDATE@@DELETE@@2", and to-top on row 1 must send "UPDATE@@TOP@@1". To-top on row 0, the song now playing, must instead send "CONTROL@@NEXT". That last case is the one that matters, because the first row's top button means "next" rather than "move to top". Using `row` (and so `until`) avoids the rows not yet being laid out when the reply arrives. Row and button ids must match those the playlist activity test uses, since the same row layout is probably shared.